Redstone wire does not connect to wire that the start registers as its own block, apart from Blocks.REDSTONE_WIRE. Because it is a separate instance, neighbouring wire of that kind is not treated as connectable, so wire shapes and connections come out wrong. Both kinds of wire should connect to each other.

canConnectTo in RedstoneWire currently returns true straight away only when the neighbour's block is identical to Blocks.REDSTONE_WIRE. The start registers a RedstoneWire instance separately from that constant. So a neighbour of that instance fails the identity check and falls through to the repeater and observer comparisons and the final branch. With a null direction those cannot succeed, and with a direction they probably do not treat it as wire either. The fix is to also accept any block that is an instance of RedstoneWire. That covers the separately registered wire and any subclass, and the existing identity check stays. I prefer this to swapping the Blocks constant, because other code may still compare against Blocks.REDSTONE_WIRE. The javadoc about the null-direction case needs updating to say that any wire qualifies.

A test should place two pieces of the start's registered wire next to each other and check that they connect in both directions. It should also check that the null-direction call returns true for that wire and still false for a repeater.